The web list data observer and its sibling observers and listeners call null-check and "property not set" helpers on a class named j_2, using single-letter methods such as e and m. Nobody reading the code can tell what these calls check or what a failure means, and the helper class sits in an unclear package. I want these checks to use the standard Kotlin runtime checks instead. A missing binding or loading dialog should then fail with a clear, named error, and the code should be easy to read and maintain.

In WebListDataObserver.onChanged, the activity is first passed to j_2.e with the label "this$0". The loading dialog is dismissed through loadingDialog.e(). Then every branch that touches activity.binding checks it for null. When binding or loadingDialog is null, the code calls j_2.m with the property name and follows it with "throw null". The names e and m say nothing about what they do. From the call sites I read e as a parameter null check and m as a report that a late-set property was used before being set. That is only a guess from the arguments, so the readable intent lives only in the string labels.

The intent fits kotlin.jvm.internal.Intrinsics exactly. checkNotNullParameter takes a value and a name, and throwUninitializedPropertyAccessException takes a property name. In another file, j_2.d is called with "guideBinding.root", which lines up with checkNotNullExpressionValue. I would rather call these directly than write a wrapper with better names. The arguments already match one to one, and using them keeps the failure type the one a lateinit property normally throws. Each "throw null" stays after the call, so the compiler still sees every else branch end. In practice it is probably never reached, because the Intrinsics call throws first.

The same j_2 import and calls appear in WebListTabObserver, WebListLoadObserver, ImagesLoadingObserver, LoadingCancelClickListener and GradeChoiceCallback. They need the same swap. ImageHDActivity imports a j_2 from a different package, p.t.c, and it should move to Intrinsics as well. Some of those files have comments saying a null loadingDialog or binding throws NullPointerException. That probably no longer holds once the uninitialized-property call throws first, so those comments still need a look. I also need to confirm that the Kotlin standard library is on this module's classpath.

A test should set activity.binding to null, emit a list, and expect UninitializedPropertyAccessException with a message naming "binding". It should do the same with loadingDialog set to null. It should also check that a normal emission with both set still dismisses the dialog and reaches the refreshLayout and adapter paths as before.